On the visitor key screen, with its verification-code and QR-code tabs, turning the phone rebuilds the screen badly. The forms the system restores stay in place, and a fresh verification form is stacked over them. The screen also forgets that the QR tab was open. The result is overlapping forms and a title and tab highlight that do not match what is shown. After a rebuild, each form should exist once, the tab that was open should stay selected and be the only one visible, and switching tabs should work normally.

When the activity is recreated, the fragment manager brings back the fragments it had, but my field for the verification fragment starts out null again. So `initTab` builds a new `Activity_Apply_Verification_Fragment`. That new instance is not added yet, so it goes into `content_layout` on top of the restored ones. `currentFragment` then points at this new copy. The restored QR form, if it was showing, keeps showing, and the header is reset to the verification tab. The restored fragments were added without tags, so I have no way to find them again.

I'll give both fragments tags, "verification" and "qr". I'll use them both in the first add in `initTab` and in the add inside `addOrShowFragment`. At the start of `initTab` I'll look both fragments up by tag, so a rebuild reuses the restored instances. If the verification fragment is already added, I set `currentFragment` to it. Then I call `qr_key()` when the restored QR fragment exists and is not hidden, and `verification_key()` otherwise. That reuses the existing tab-switch path, which probably updates the underline, colours and page name and shows the right fragment, so I don't duplicate that styling. I chose this over skipping setup when there is saved state, because the fields and `currentFragment` still need to point at the live instances. I need to check a few things. The QR lookup may return null if that tab was never opened, and `qr_key()` must still build the fragment in that case. The field types must accept what `findFragmentByTag` returns. The main tab screen has the same bug and gets the same fix.

A test should open the QR tab, recreate the activity and idle the main looper. It should then check that `content_layout` has exactly two children and that `page_name` reads "二维码钥匙". Finally it should switch back to verification and check that the first child is visible and the second is gone.